The "forgot to scan" missing-points request cannot be finished. A signed-in guest opens it from the home screen and searches restaurants by ZIP. No restaurants ever appear, so none can be picked. The search and details pages also have no continue control, so the receipt code, date and amount never reach the server. Guests who forgot to scan have no way to claim their points.

The flow should work end to end: search, choose a restaurant (shown as chosen), continue, fill in the details, and submit. The claim should then be sent and a "Request submitted" result shown. The flow should be covered by an account-flows test.

The points-request screen is a ViewPager2 of pages. Its binding, FragmentPointsRequestBinding, only finds the pager by id and has no binding expressions. setVariable and onFieldChange both return false, so the PointsRequestViewModel is never attached to it. Nothing on the pager screen can move the flow forward from the search page or the details page. PointsRequestSearchFragment sets up its RecyclerView and adapter and observes errorFlow. It never gives the adapter any rows, so a successful search leaves the list empty even though the view model's stateHolder holds the restaurants and the selected one.

For the list, the view model should expose restaurantItems. It maps the state's restaurants into rows that each carry the restaurant and whether it equals selectedRestaurant. The fragment submits that to the adapter. A small RestaurantSelectionItem ViewType wraps the selection and renders with row_restaurant_result. Marking the chosen row in the mapped state means a tap that changes selectedRestaurant re-emits the list, and distinctUntilChanged keeps unrelated state changes from resubmitting it. I could bind rows from the existing restaurants LiveData and track selection in the adapter, but that would split the selection between the adapter and the view model.

For moving forward, I give the pager screen one continue button, btnContinue, a ChipotleButton. It shows when the view model's nextVisibleFlow says so, reads its label from buttonTextFlow, and calls onContinueClick. The view model should decide which pages get the button, meant to be pages 1 and 2 and not the first page. Putting a button on each page would duplicate the same logic. So the binding gets the usual generated shape: two observed fields, variable 82 for the view model, and dirty bits 1, 2 and 4, with 8 for a full rebind. mapBindings grows to 3 views and the click goes through a ClickListener. The layout still needs the btnContinue id, and the fragment must set variable 82 on the binding. I still need to check both. onClick must ignore a null model.

The new test, missingPointsClaimIsSubmittedForApproval, signs in guest.tester@example.com with "order-4-me". The existing reset-password test changes that same account's password to Guac#Extra2027. If the fake backend's store lasts across tests or test order varies, which is probable, the new sign-in could fail. So the reset test should first add its own account, riley.reset@example.com, and reset and sign in with that one instead.

The test should then follow the real path. It navigates with action_to_points_request and clicks page 0's primaryView. It sets ZIP 94105, searches, taps the first restaurant row, and presses continue. On the details page it enters the code 48213, today's date in MM/dd/yyyy, and the amount 12.50, then presses continue again. Pages are found through the child fragment manager by ViewPager2's adapter tags "f0", "f1", "f2". That needs each page to have been created, which is why the test idles after each step that moves to a new page. Typing today's date avoids a hard-coded date going stale or landing outside whatever window the form accepts.

The test should pin down two things. The request log must contain a line starting with "POST /retrocredit/v2/transactions -> 200", and the result page must show "Request submitted". Together they check that the restaurant list is filled and selectable, that the continue button is wired to onContinueClick on both form pages, and that the details reach the backend.